The home screen's tab strip, with its three channels, should behave as before. The activity's tab text and underline views are now exposed under the names textView1–textView3 and Line1–Line3. The page-change listener that recolours the tabs still refers to the old tabText and tabLine names, so the module probably no longer builds. Even if it did, swiping between pages would not highlight the right tab. The listener needs to work against the activity's current view names. Swiping to a page should still grey all tabs, mark the selected tab and its underline blue, and record the matching channel.

On every onPageSelected, the listener first resets all three tab labels to #ABABAB and all three underlines to transparent. It then switches on position 0, 1 or 2, paints that tab's label and underline with R.color.color_blue, and sets activity.selectedChannelId to R.id.channel1, channel2 or channel3. Every view reference goes through the activity's fields tabText1–3 and tabLine1–3. The activity probably now declares these as textView1–3 and Line1–Line3. I still need to check that in the activity, along with their types and visibility, before relying on it. The listener reaches into the fields directly, so it is the part that breaks.

The smallest correct fix is to point the listener at the new field names and leave everything else as it is: the reset colours, the blue resource, the channel IDs and the switch layout. I could instead look each view up by id from the listener or add getters on the activity. That would mean a wider restructuring for no behavioural gain, so I am not doing it. Line1 starting with a capital letter is unusual for a field name. I am matching whatever the activity declares rather than renaming it again here. Positions outside 0–2 still fall through the switch with every tab greyed, and I am not changing that here.

Other places that used the old tabText or tabLine names probably need the same rename. Any click handlers on the tabs in the activity itself are likely candidates, and a project-wide search should settle it. A test should drive onPageSelected for positions 0, 1 and 2. For each it should assert that only the matching label and underline carry color_blue, the other two are reset, and selectedChannelId equals the corresponding channel id.